The vaccination pig list fragment does not build cleanly against the rest of the app. It still imports classes from stray packages that the related fragments no longer use: holders.DeviceSet, support.ImageProxy, lists.InseminationRecord and bindings.BindingInflater. It also types its observable count as the opaque androidx.lifecycle.F_2. The sibling fragments are being moved to the canonical app packages and the standard AndroidX data binding and LiveData APIs. This fragment should follow the same conventions, so the whole fragment package compiles against one consistent set of types. Its tabs, counts and observers must behave exactly as they do now.

Today the fragment pulls DeviceSet from holders, ImageProxy from support and InseminationRecord from lists. It inflates its tabbed layout through BindingInflater.inflate. It declares the view model's completedCount as F_2. The related fragments are taking the same classes from app.core.DeviceSet, app.databinding.adapters.ImageProxy and app.api.InseminationRecord, and they use LiveData and DataBindingUtil. If this file keeps the old package paths, it points at duplicate or retired locations. Mixing both sets of types across the package will probably fail to resolve or will produce incompatible types.

The fix is to repoint each import at the shared location and to replace the odd names with the real AndroidX types. completedCount becomes a LiveData. The layout inflation moves to DataBindingUtil.inflate with the same arguments: inflater, layout id 2131493221, parent, and false for attach. The result is still cast to TabbedBinding, and setLifecycleOwner is still called with the view lifecycle owner. I considered keeping BindingInflater as a thin wrapper, but the other fragments drop that import and use DataBindingUtil directly. A wrapper would only preserve the inconsistency.

The behaviour should not change. The observer on completedCount stays attached to the fragment's lifecycle rather than the view's, as the existing comment says. That way tab changes are still seen between view recreations. I also need to confirm that PigProgressViewModel.completedCount is actually declared as LiveData, or a subtype of it, so the assignment compiles. I should check whether InseminationRecord and ImageProxy are still referenced in this file at all, because unused imports could simply be dropped. The other fragments in the package are being updated in the same sweep, and any further files that import from the old packages need the same treatment.

A test should inflate the fragment and assert that the binding is a TabbedBinding with the lifecycle owner set. It should also push a value into completedCount and check that the observer fires across a view recreation. Beyond that, a compile of the whole fragment package is the real guard.